The summary text that a RAM status builds from its error, warning and info counts comes out wrong. Instead of the localized wording, each part is wrapped in exclamation marks, which is how the client's message lookup marks a missing message. This happens for the single cases ("1 error" and the like) and for the counted ones. Anyone reading a status summary, in the Ant tasks or the client, sees text that looks broken. The summary should show the real localized messages with the right counts, separated as before.

In RAMStatus, the summary builder checks fErrorCount, fWarnCount and fInfoCount. For a count of exactly one it appends a fixed message, and for any other positive count it formats a pattern with MessageFormat and the count. Every one of these six places calls ClientMessages.getString twice, nested. The inner call finds the RAMStatus.* key and returns the translated text. The outer call then treats that text as a key. That lookup fails, and ClientMessages.getString catches the MissingResourceException and returns the key wrapped in '!'. So the summary shows the real text between bangs, and the count-based branches format that bang-wrapped text as their pattern.

The fix is to drop the outer lookup and call ClientMessages.getString once with the RAMStatus.* key. I keep the MessageFormat.format calls with new Integer(count) as they are, and the ", " separators and the delim handling stay the same. I considered making ClientMessages tolerate values passed in as keys, but that would hide mistakes like this one. A single lookup is simply correct. One edge case remains: if a key really is missing from the bundle, the single lookup still yields "!RAMStatus.ERRORS!" and MessageFormat passes it through. That is the intended marker for that situation. The //$NON-NLS-1$ comments stay, since each line still has exactly one literal.

I should grep the project for other nested ClientMessages.getString(ClientMessages.getString(...)) calls, because this slip was probably copied elsewhere. A test should build statuses with one error, with several errors, and with a mix of warnings and infos. It should check that the summary contains no '!' marker, that it contains the formatted count, and that the parts are joined with ", ".